The sample proposal cards used in previews and tests no longer match the proposal card model. They use field names that do not line up with what the production mapper passes when it builds a card. They also set flags such as a "reserved for you" marker and a "show with toll" switch that the model no longer takes. Each leg is described with a leg type and a "vertical height" rather than a kind and a duration. The samples need to build against the current model again while keeping the scenarios they show: promotional pricing, missing price lines, a toll line and shared proposal ids.

Right now the sample object holds four private cards: sampleBuyOneGetOne, sampleNoPrice, sampleBar and sampleToll. Each builds a ProposalCardUIModel with named arguments such as pickupTimeEstimateInMinutes, pickupParagraph, legs, discountedPriceLabel, originalPriceLabel, maxTollPriceLabel, displayTitle and currency. Some also set showReservedForYou or showProposalWithToll. The legs are built with legType and verticalHeight. ProposalMapper, which builds real cards, passes a different set of names. So the samples have probably stopped compiling, and they fail quietly for anyone who opens a preview.

The model's constructor is getting one consistent vocabulary, and the mapper is moving to the same names: proposalId, requestId, pickupETADescription, pickupAddressDescription, tripLegList, priceChangeReason, originalRideCost, actualRideCost, tollPrice, arrivalTime, totalTripDuration, alternativeDeparturesDescription, pickupPrescheduleEtaDescription and labels. The leg model becomes ProposalLeg with type and durationMinutes, where a duration of 0 means unknown. I want the samples to use exactly those names so that previews exercise the same shape the mapper produces.

I am renaming rather than adding defaults or aliases to the model to keep the old sample names working. Two names for one concept in a UI model would invite confusion. Presentation data like this should follow production, not the other way round. The old samples also had requestId holding the ProposalId and proposalId holding the string "1", which is the opposite of how the mapper fills them. I am putting the ProposalId into proposalId and the string into requestId to match. For the same reason I am dropping displayTitle, currency, showReservedForYou and showProposalWithToll instead of carrying them forward. The toll case is now expressed only by tollPrice being non-null, and sampleToll already carries a toll text, so its scenario survives. The reserved-for-you flag has nothing to map to, so sampleNoPrice just loses it.

The two nullable description fields, alternativeDeparturesDescription and pickupPrescheduleEtaDescription, get an explicit null in every sample. That is probably needed because they lack defaults, and it also states clearly that these cards show neither transit alternatives nor a preschedule label. driverLatLng and riderPickupLatLng become pickupLatLng and dropoffLatLng, and proposalLabels becomes labels on the one sample that sets leg labels. The KDoc comments mention the old names, so I need to rewrite them. sampleBuyOneGetOne should talk about the price reason. sampleNoPrice should name actualRideCost and tollPrice and drop the reserved-for-you remark. sampleToll should drop the sentence about the toll flag but keep the note that its ProposalId equals sampleNoPrice's.

Some edge cases need care. sampleNoPrice and sampleToll deliberately share ProposalId("foo", 0), so that duplication must stay as it is. VIA and BUS legs keep a duration of 0, which the new leg model treats as unknown, so they remain valid. Only sampleBuyOneGetOne sets priceChangeReason and labels; the others should still compile if those parameters have defaults, and that needs a look at the model. Any previews or tests that read these samples by property name probably need the same renames. The leg's new contentDescription depends only on type, so the samples feed it naturally.

A test should build every sample and check a few things. sampleNoPrice renders without the actual cost or toll line. sampleToll shows the toll text. sampleBuyOneGetOne shows the reason, both prices and its two labels. The two "foo"/0 samples compare equal on proposalId.